When the validation screen gets order amounts that are not numbers, or that are missing, the app crashes. It should stop handling that order and close the screen without crashing. Separately, the order datetime is written in 12-hour time with no AM/PM, so morning and afternoon times look the same. It should use 24-hour time.

Right now ActivityValidation calls Double.parseDouble directly on order_grand_total, order_sub_total and order_total_tax, which come from intent extras. A null value throws NullPointerException and a non-numeric one throws NumberFormatException, and nothing catches either. I am wrapping all three parses in one try and catching RuntimeException, since that covers both failures. On failure I log "Invalid order amount." under LOG_TAG, call finish() and return, so nothing downstream runs with bad totals. Defaulting to zero would quietly produce a wrong order, so I am not doing that. A test should pin down that a null or non-numeric amount finishes the activity without throwing, and that valid input still formats to two decimals.

The dateTimeFormat pattern uses "hh", which gives 1–12 hours with no AM/PM marker, so a 13:05 order reads as 01:05. Switching to "HH" gives 0–23 hours. The date-only pattern stays as it is.